In ad-free builds, where the show_ads string is not "true", the loading-screen banner still appears and an ad manager is still built. Ads should appear only when ads are enabled. Reloading the lottery list should also stop leaving old native-ad adapters running.

In LotteryPicker, the native-ad block already checks show_ads before building a MoPubRecyclerAdapter. Each time it runs, though, it makes a new adAdapter and never destroys the old one. The earlier adapter probably keeps its ad loading and its resources alive after the list is rebuilt. I will call destroy() on the existing adAdapter before replacing it, and only when it is not null. The loading-ad setup, by contrast, checks nothing except whether loadingAdController is null. So it always makes the adView visible and constructs an AdManager, even in builds where ads are off.

I am adding the same show_ads check to that condition. When ads are off, the view keeps whatever visibility the layout gives it, which still needs a look. The same unconditional setup exists in History, PerformDrawing and QuickPick, so they get the same guard. A test should confirm that with show_ads off, no AdManager is made and the adView is not forced visible.